When loop mode is on in EasyPickerView and the item list is empty, calling wrapIndex fails because it takes a remainder by the list size. It should behave as it does without loop and clamp instead, so an empty picker never crashes.

Today wrapIndex adds delta to curIndex. When loop is set, it wraps the sum using items.size(), for example sum % items.size() when the sum runs past the last index. The doc comment even warns that the list must be non-empty in loop mode. With an empty list, that remainder is an integer division by zero. An empty list can easily happen before data is loaded or after items are cleared.

I will make the wrap branch depend on both loop and items.size() > 0. An empty list then falls through to the same clamp path used without loop. I prefer this over adding a separate early return, because it reuses the existing clamp behaviour and keeps a single result path. I still need to look at what the clamp yields for an empty list. Its range [0, size-1] is empty there, so the result depends on how that branch orders its checks. I will update the comment to match the new behaviour. A test should call wrapIndex with loop on, an empty list, and a positive and a negative delta, and check that it does not throw and returns the clamp result. A second test should check that a non-empty list still wraps, for example size 5, curIndex 0 and delta -6 giving 4.